Planning a trip for a chosen date and time should send exactly the date the user picked. If the planner's date changes or is cleared while the request is being built, it can crash with a null error or send a different date. It should use the date it checked.

When the request builder in PlanTripApiRequest calls planTrip, it formats the date and time arguments with `date?.run { dateFormat.format(date!!) }` and the same pattern for timeFormat. The safe call checks `date` once, but inside the block the code reads the property again and forces it with `!!`. `date` is probably a mutable property, so Kotlin cannot smart-cast it, and that is likely why `!!` is there. The second read happens inside `withContext(Dispatchers.IO)`, so if `date` is reset to null in the meantime, the `!!` throws. If `date` is reassigned instead, the formatted value is not the one the null check saw.

The fix is to format the block's receiver, `this`, which is already the non-null value the safe call produced. Copying `date` into a local `val` first would also work, but `run` already gives me that value, so I don't need one. A test should plan a trip with a date set, such as tomorrow at 10:00, and get back itineraries. A trip with no date should still reach the planner's normal "no route" message.